The device job tests stop at adding, renaming, moving and deleting devices. Everything the app does once devices report goes untested: binding a key4 button to another device, gas and door alarms (the sound and badge while the app is open, a notification that opens the alert list while it is in the background), arming and disarming sensors, paging and clearing alert history, door-lock open records, and family health charts. The one test that adds every device kind is also long and slow. These jobs need end-to-end coverage, and each test must start from a clean app state.

The test class logs in through LoginActivity, waits until FamilyManager's current family has one gateway that is online, and then drives screens through the Jobs helpers against the standin CloudServer and gateway simulators. The single test addingEachKindOfDeviceByScanningItsCode adds thirteen device kinds in a row. Each add takes a few seconds, so one failure hides the rest and the test runs a long time. At the end it only checks that the gateway's first device sits in the "默认房间" room. It never checks that each added device lands in the test's own room.

I plan to turn the loop into a helper, addEach, that takes a list of kinds. Three tests call it, one each for sensors, switches, and the lock, curtain, socket and key4. Inside the loop I also assert that room.equipment holds the new mac. I keep the loop rather than writing one test per kind because the login cost is shared within a group. Three groups keep each test at a reasonable length.

The new jobs need test state to be cleaned between runs. SoundManager is a singleton, and its isPlayingAlert flag survives from one test to the next. After one alarm test, the next one would probably skip the sound. I reset that field by reflection in setUp. Screens are never destroyed today, so their presenters may keep listening and react to a later test's reports. I add an @After that destroys the DeviceActivity and MainActivity if they are still alive. To do that I keep login, home and devices as fields, and deviceMenu now stores into the field instead of a local. logIn's wait is also too loose. A current family left over from an earlier test could pass the check. So it now also requires the family id and the gateway uuid to match this test's.

The new tests work like this. The key4 test opens the key4's menu, binds key 1 to a light through the device picker, waits for the "随意贴配置成功" toast, presses the key on the simulated gateway, and expects the light's value to become 1. The foreground alarm test reports gas_value 1 and waits for the badge to read "1". It then checks that ShadowSoundPool played R.raw.alert_gas, that the sensor's alert is 1, and that no notification was posted. The background test pauses and stops login and home before a door report. It then starts the notification's saved intent, expects an AlertActivity, and expects that activity to list the door's alert. The security test toggles one sensor, then arms all and disarms all. It checks the gateway's alert and work_status fields.

The other three tests cover stored history. The alert history test seeds 12 alerts and expects a first page of 10, then 12 after a load-more. PullToRefreshLayout has no easy way to trigger that, so I call its mListener's onLoadMore by reflection. It then opens an alert's details, deletes one alert, and clears the rest, checking the cloud after the delete and after the clear. The door-lock test seeds three records for 张三 and expects a heading plus three rows. It checks that the row text starts with the user name and ends with the lock name, then deletes one record and then all. The health test seeds three days of data for a role and switches through five chart tabs. On each tab it expects three points, with the first value matching the seed.

Some helpers are needed. known() finds a device model even when no tile shows it, which the key4 id check needs. The tab touch needs a short looper idle before the chart loads. The simulators will probably need new support too: pressKey4, addAlert, addDoorRecord, addRole, addHealth, and alerts and doorRecords collections. I still need to check how they fit there.